In the ghost mob's setup, the local variable holding the list of spawnable biomes is named `tt`. The name says nothing about what it holds, so the spawn registration is harder to read than it should be. Give it a descriptive name. Spawning behaviour must stay exactly the same.

In `preInit`, the ghost entity is registered with `EntityRegistry.registerModEntity`. Next, `allbiomes(Biome.field_185377_q)` builds a list into a local called `tt`. That list is converted to an array and passed to `EntityRegistry.addSpawn` with weight 15, group size 1 to 10, as `EnumCreatureType.MONSTER`. The meaning of the argument `Biome.field_185377_q` is unclear to me, but I am not touching it. The nearby comment says `allbiomes` collects every registered biome. The problem is purely readability: `tt` hides that this is the biome set the ghost spawns in.

I'm renaming the local to `biomes` and updating both of its uses in the `toArray` call. I'm keeping the `toArray(new Biome[...size()])` form rather than rewriting it, so the change stays a pure rename. The variable is method-local, so nothing outside `preInit` refers to it and no other code has to change. Behaviour is unchanged, so there is nothing new for a test to check beyond the mod still compiling and the ghost still spawning as before.